StateBundleProvider is built on the in-house app.savedstate BundleProvider and StateRegistry types, not on the androidx saved-state API. The collected class names need to go through the androidx SavedStateRegistry, under the "androidx.savedstate.Restarter" key, so they are saved alongside the framework's own state.

Right now the class implements app.savedstate.BundleProvider. Its kind-1 constructor takes a StateRegistry and calls registerProvider with the key "androidx.savedstate.Restarter". The key already names androidx, but the registry and interface are project-local. I want the class to implement SavedStateRegistry.SavedStateProvider. The kind-1 constructor should accept an androidx SavedStateRegistry and call registerSavedStateProvider with the same key. The kind-0 activity constructor and the private (kind, state) constructor stay as they are.

The body of the class probably overrides the BundleProvider method. That override has to become saveState() to match SavedStateProvider, so I still need to check its name and return type. Every caller that passes a StateRegistry needs a look, since those will now pass something like the activity's savedStateRegistry. Registering the same key twice throws in androidx, so the callers should also be checked for repeat construction. A test should construct the provider with a real registry and confirm the key is registered. It should also confirm the collected names come back in the saved Bundle.